Reaction enumeration leaks or misbehaves when something fails partway through. If writing results fails, for example because the disk is full, the borrowed reactor processor is never handed back. With a pool of one, the next enumeration then waits forever. If a reaction call fails after some batches have already come back, the preview should keep the results it has and stop there, without repeating the earlier batch. Analyzing a reaction whose input config has no structure list, or with output settings left null, should also work and return an empty or default-sized preview rather than error out.

In the concurrent import provider, the iterator over react() results handles the end of data itself. It closes the reactor (logging any IOException), sets next to endOfData(), and then carries on in the surrounding code. Assigning endOfData() instead of returning it probably lets the computeNext logic keep going after a failed react() call. That would fit the preview re-collecting the previous batch on every failed call. I want to return endOfData() straight away, so a failure ends the stream with what was already produced. The preview provider's own handling of this still needs a look.

The bigger leak is in writeMolecules. The processor is closed only when the iterator reaches its end. If pushMolecules throws because the writer callback raised an IOException, the iterator never reaches the end and the PooledInstance is never closed. I could put the close in every error path inside the iterator, but the writer failure is outside it. So I'll wrap pushMolecules in try/finally and close the reactor there, logging any IOException from close. The normal path would then close twice, once from the iterator and once from the finally. In ConcurrentReactorPool, the close of the PooledInstance invalidates the processor rather than returning it, and doing that twice would be wrong. So close has to be idempotent. An AtomicBoolean that lets only the first call through is enough. While I'm in prepareWith, a processor whose setReactor or setReactantIterators throws is also stranded, because the caller never gets a handle to close. I'll invalidate it there and rethrow.

Separately, request configs built from a database ref leave structures null, and getStructures wraps it in Collections.unmodifiableList, which fails on null. Both Reactants and the request's input config should return an empty list in that case. The service tests should confirm two things: a config with only a format gives an empty preview, and an outputConfig of null keeps the default preview limit of 5.

For tests, the preview case needs a pool whose processor returns a real batch on the first react() and throws ReactionException after that. I'll subclass ConcurrentReactorPool and override prepareWith to hand out such a processor in a PooledInstance with a no-op close. With one acid and two amines, the preview must hold exactly 1 molecule, meaning the first batch is kept once. For the leak, I'll use a real pool of size 1 and a writer that always throws IOException. writeMolecules should surface an IllegalStateException, and right after that prepareWith on the same pool must succeed and close cleanly. A timeout on the test turns a leaked slot, which would block the borrow, into a failure instead of a hang.

There is one edge case for that test. The input has to hold more combinations than the writer reads ahead, so I use ten copies of each reactant. Otherwise the iterator could finish and close the processor before the write fails, and the test would pass even without the fix.